The file helper that the status lists depend on, which copies, deletes, names and lists files, lives in a class and package whose names tell a reader nothing. Its methods have single-letter names as well. Every caller reads like a riddle, for example "h.a.a.b.a.a(path, target)". The image, video and sticker screens and the rules test all have to be cross-checked against the helper just to learn whether a line copies or deletes. The helper should sit in the app's utility package under a descriptive class name, with methods named for what they do. Its behaviour stays exactly as it is.

Right now the helper is the final class a in package h.a.a.b. It has four static methods. a(from, to) makes the target's parent folders and copies with streams, returning false on failure. b(path) deletes a file. f(path) returns the part after the last slash. h(dir, filter, recursive) lists the accepted files and descends into subfolders when recursive is set, returning an empty list for a missing folder. The behaviour is fine. The problem is that nothing at a call site says which of these is being called, so every use needs a comment or a trip to the class.

I want to move the class into app.util, next to MediaScanListener, which the same callers already import. I'll name it FileHelper and rename the methods to copy, delete, getFileName and listFiles. The recursive call inside the listing method has to follow the rename. The javadoc, and the comment about avoiding java.nio.file because the app runs from API 21, carry over unchanged. I'd rather do a plain move and rename than introduce wrappers or keep the old names as deprecated aliases. That would leave two ways to call the same thing, and every caller is within the project anyway.

The callers I know of are ImageFragment and StickerFragment in Kotlin, and SaveImageClickListener and SaveVideoClickListener in Java. Each calls the helper by its fully qualified name, so each needs an import of app.util.FileHelper and its calls rewritten. The comment in SaveImageClickListener still says the target keeps the name "f derives". That probably deserves a touch-up, and a search for any other use of h.a.a.b is worth doing so nothing is left pointing at the old package.

The rules test already covers the helper's behaviour. It checks listing with the webp and status filters, and recursive counting in a tree with a subfolder. It checks that listing a missing folder gives an empty list and that a copy into new nested folders keeps the full 20000 bytes. It checks that copying from a missing source fails while the existing copy survives, and that delete removes the file. I'll switch those calls to the new names, import FileHelper, and keep every assertion as it is, so the test shows the rename changed nothing.